The feedback screen has fallen out of step with the shared APIs it depends on and no longer builds against them. The call sites that need updating are the submit-button validation wiring, the app-log folder lookup, presenter creation, the device-info and image-upload callbacks, the stored device list, and prefilling the email field. The screen should compile again and behave as before: prefilled email, a submit button enabled only when email and description both have input, the same device row and fallback name, and the same log upload. The login, register and about screens are being brought onto the same APIs.

Today the feedback activity builds its submit-button validation through ValidationBuilder.with, addView and setMainView. It reads the app-log folder through LogTypePath.AppLog.path, overrides createPresenter as a property with a getter, and asks DeviceRepository for getDeviceList(). Its callbacks take List<Device>? and List<FeedbackUploadImageItem>, and it prefills the email box from userEmail. None of these match the shapes the shared code now exposes. The neighbouring screens show what some of those shapes are: createBuilder with addTextView and withView, getPath() on LogTypePath, and getCreatePresenter() as an overridable function.

Two fixes are possible. I could add compatibility aliases with the old names to the shared classes, or I could move this screen onto the new names. UserLoginActivity and UserRegisterActivity are switching to createBuilder/addTextView/withView, AboutAppActivity is switching to getPath(), and UserLoginActivity already overrides getCreatePresenter() as a function. Aliases would leave two spellings of everything. So I update the call sites here so all the screens read the same way. For the email prefill I switch to the email value that is now in scope. I still need to check that it holds the same account address userEmail used to hold.

The one change that affects behaviour in a small way is getDevicesInfoSuccess now receiving List<Device?>?. The guard stays the same: the row is shown only when the list is non-null and non-empty. The name choice also stays the same: it tests deviceList[0]?.name for being non-empty and otherwise falls back to deviceName. Because the element itself can now be null, both branches need safe calls. If the first element is null, the chosen name is null and mCurrentDevice is set to null. I should look at how the later MAC write and the name display handle that, since the comment says the default device's MAC goes straight into the payload. I won't add new filtering of null entries here; that would go beyond matching the new signature.

uploadImageSuccess has to take a MutableList to match the view interface. It still posts to the main thread, so nothing changes in threading. In showDeviceSelectDialog the `it.size > 0` check still guards the dialog, so an empty repository still does nothing when the row is tapped.

The log upload path is unchanged apart from the accessor. It still builds a File under filesDir from the AppLog path on the IO dispatcher, and an empty folder still skips submitFeedback. I should confirm getPath() returns the same relative path the property did. AboutAppActivity relies on the same accessor, so a mismatch would show up in both places.

A test should pin down a few things. The screen compiles and launches. The email field is prefilled with the account address. The submit button stays disabled until both the email and description fields have text, and it enables once both are filled. With an empty device list the device row is hidden. With one device, the row shows the user-given name, or deviceName when the name is empty. Selecting to send logs reads from the same app-log folder as before. A case where the first list element is null is worth adding, to check that the screen does not crash.